ScrollableNode declares several local variables that are never read: a MutationPriority in runScroll and a CoroutineStart in each of the two drag-launch methods. They add noise, produce unused-variable warnings and suggest that a priority or start mode is applied when it is not. The class should read cleanly with no change in behavior.

In runScroll, priority is set to MutationPriority.Default but never passed anywhere. The call goes to Keys.runScoped with a ScopeLambda built from state and drag. In the drag-start and drag-stop launch paths, start is set to CoroutineStart.DEFAULT, yet Launcher.launch takes only the coroutine scope, null, the lambda and the literal 1. The variables are dead. That trailing 1 probably already means "use the default for the omitted arguments", so default behavior is in effect either way. I could thread these values into the calls explicitly instead of dropping them, but that changes the call signatures and risks changing behavior. Deleting the dead locals is the minimal, behavior-neutral choice.

The guards stay as they are: launching still requires attached, and the connection must differ from NO_START_ACTION or NO_STOP_ACTION. Imports for MutationPriority and CoroutineStart may become unused and need a look. No new test is needed beyond confirming that existing drag and scroll tests still pass.